Adapter names no longer say what they are. The news screen's station adapter is called `TETAdapter`, and fields that hold a `NewAdapter` are called `remAdapter`. Readers have to trace the types to know which list they are looking at. Rename them so each name matches its content, with behaviour left unchanged.

In TempRadioListActivity, the field `remAdapter` holds a `NewAdapter`. The same holds in TempNewsListActivity. The "rem" prefix says nothing about the adapter, and it is unclear where it came from. Meanwhile the station adapter behind NewsActivity is named `TETAdapter`, which hides that it serves news. I'm renaming the fields to `newAdapter` to match their type, and the class to `NewsAdapter`. A wider refactor of the adapters is out of scope: this is purely naming.

Behaviour must stay identical. The adapter is still built from `MainActivity.ma`, not from the activity itself. When `recentData` is empty, no adapter is set on `listV`. Every reference has to move together: the field declarations and their uses in both temp activities, the class declaration and constructor in the adapter file, and the import, field type, construction and comment in NewsActivity. AdapterPositionsTest also constructs the class and needs updating. Any other code that references `TETAdapter` still needs a search. The existing position test only has to compile and pass once renamed.